The composable lambda classes such as AppBarIconContent implement an opaque two-argument interface, p_2, and return c0_2.a instead of the standard Kotlin types. They should use the real Kotlin function and unit types, so the code reads clearly and works with Compose call sites that expect standard lambdas.

AppBarIconContent implements p_2 and returns c0_2.a from invoke after calling RoundedCheckIcon.RoundedCheck with the captured modifier, elevation, tint, text colour and updated changed flags. The names p_2 and c0_2 are unclear. From the shape of invoke, with two Object arguments cast to Composer and Number and a value returned for a composable that has no result, p_2 is probably Kotlin's Function2 and c0_2.a is probably Unit.INSTANCE. I want to switch the interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE, changing the imports to match. The body itself stays the same.

The same pattern occurs in many sibling classes: the other app bar lambdas, the icon lambdas, PaddedContent, the bottom sheet and progress lambdas. I am converting them all together, so no class is left on the old alias. Before dropping la.c0_2 and za.p_2, I still need to check for any remaining references to them elsewhere. A compile check plus one render test that invokes these lambdas through Function2 and gets Unit back would pin this down.